Coming back to the menu after the game has been paused can leave the sand dropper behaving as if it is still paused. On resume, the new dropper thread may start before the paused state from onPause is cleared. Separately, on a fresh start before any round, the play button skips the first-play path meant for players who have not played yet. Both should behave correctly from the very first tick and the very first tap.

In Main's resume path, the dropper thread for gameRunnable is started first and the static paused flag is reset to false only afterwards. onPause leaves paused true, so the new thread can read the stale value and act as paused. The simplest fix is to reset paused before the thread is created, right after Log.verify(). Making the runnable spin or re-check until paused clears would also work, but it adds waiting to code that only needs the right ordering. The blink and colour animator handling that follows should stay where it is. In MainPlayClickListener, the first-play branch checks TheGame.imageNo == 0. Before any round has been played, imageNo is probably -1, so that branch never runs on a fresh start. Widening the check to <= 0 covers that case and still requires the imageNo pref to be 0 and touched to be false.

The test setup should set TheGame.imageNo to -1 so that it matches a fresh process rather than 0. For the race, I'll use reflection to replace Main's private gameRunnable with a runnable that records Main.paused and counts down a latch. The test sets paused to true, as onPause would, then starts and resumes the controller. It waits on the latch with a timeout and asserts that the recorded value is false.